While the device is casting across multiple displays, getFrontPackageName reports the wrong front package. The multi-cast override should apply whenever a multi-display cast session is active, not only when a loosely defined "current front" flag happens to be set. Power and scheduling decisions depend on this name.

Right now getFrontPackageName starts from PowerKitManager's foreground package. It swaps in collabService.currentPackageName only when the manager's iscurrentFront field is true, and it strips HwPC free-form tasks from the visible task list under that same condition. The name iscurrentFront does not say what state it tracks, and it probably does not line up with a cast session actually running. So during a multi-display cast we can end up with the phone's own foreground app, plus free-form tasks that should have been filtered out. The condition I actually want is "a multi-display cast is active", so both checks should read a field with that meaning, isInMultiDisplayCast.

Both checks have to switch together, otherwise the chosen package and the task filtering would follow different rules. The field has to exist on HandoffMultiCastBaseManager and be set when a cast starts and cleared when it ends, which is work in other files. I also need to look at who still writes or reads iscurrentFront. The null check on collabService stays as it is. A test should pin three cases. With a cast active, currentPackageName is returned and free-form tasks are filtered. With no cast, the PowerKit package is returned. With collabService null, nothing throws.